The partner-homes test opens the "add to My Box" confirmation dialog from the best page and clicks add, but never checks what the dialog says. A wrong or missing prompt would pass unnoticed. The test should confirm the dialog shows the expected Korean confirmation message.

In the best-page flow, the test ticks checkbox_all, taps text_view_mybox and settles. It then finds the ProductAddMyBoxDialog fragment and clicks text_view_add right away. Afterward it waits for the products to land in MyboxRoutes and for the summary bottom sheet. The prompt text in text_view_msg is never looked at. So a broken string resource or a dialog bound to the wrong message still lets the test pass, as long as the add button works.

I'll assert the message after the settle and before the click, while the dialog is surely still showing. I'll compare the exact string "선택한 상품을 마이박스에 담겠습니까?" using the existing text helper on the fragment's view, so I don't need to dig into the dialog's internals. Doing this after the click would risk the dialog having closed. The main-fragment test gets a similar exact-text check on its IP-report message, so both tests pin user-visible copy the same way.